The country spinner is going away from the replace-controller dialog and the dealer sell form, and the country code should come out as +91 on its own. The backend tests still select a country by hand, so they need to run both flows without that step.

Right now ControllerScreenTest types VDC0104 into et_device_id, taps iv_verify and waits for ok to become enabled. It then looks up spinner_country and calls its item-selected listener with position 100 before tapping ok and confirming. DealerDevicesTest does the same after picking sp_sell_to, then asserts that et_country_code reads "+91". Position 100 is probably India. Once the spinner is dropped from those layouts, findViewById would return null, or the id would not resolve at all, and both tests would fail even though the flows themselves are fine.

I could keep a hidden spinner or put a null check around the lookup, but that would keep testing a control users no longer see. The better fix is to delete the selection steps. This file then no longer uses Spinner, so its import goes too. DealerDevicesTest still needs Spinner for sp_sell_to. Keeping the "+91" assertion with no manual selection checks that the default country code is filled in. The controller test should show that ok still completes the replacement and confirmation.